Registering the screen's broadcast receivers (the Facebook-friends list, follow success and follow failure) through the plain registerReceiver call breaks on recent Android versions, which require an explicit export flag. The screen should register them in a way that works on every supported Android version without crashing.

In onResume the activity registers four receivers directly on the activity: getUsersByFacebookIdDoneReceiver, getUsersByFacebookIdDoneFail, followingReceiver and followFailReceiver, each with an IntentFilter on a custom action such as "BROADCAST_FOLLOWING". On newer Android releases, an app targeting them must pass an exported or not-exported flag when it registers a receiver for non-system broadcasts. Without it, the call throws and the screen crashes. These broadcasts are only sent inside the app, so they should be registered as not exported.

I could add the flag and a version check at each call site. But the same pattern appears in many activities and fragments, so I'll put it in one shared helper, Utils.registerAppReceiver(context, receiver, filter). It picks the right overload for the running API level, and every screen calls it instead. The filters and action strings stay exactly as they are. The matching unregister calls probably need no change, but I should check them. A test should confirm that each receiver still gets its in-app broadcast on both old and new API levels, and that registering no longer throws on the newer ones.